The slogan setting dialog no longer matches the room view model it depends on. The view model now exposes the slogan change under a different request method and a different observable source, and its resource types are non-nullable. The fragment still calls the old request method, observes the old helper and declares nullable generic types, so it no longer lines up with that API. The dialog should send the slogan, show loading on the save button, report errors by toast and dismiss only after a save it started, as it does now.

Today the fragment checks for an empty slogan and shows a toast, and otherwise calls viewModel.requestSlogan with the text. In onCreateView it observes viewModel.sloganHelper.liveData() with a SloganObserver kept in a field. onDestroyView removes that exact instance. SloganObserver extends BaseDataObserver<SloganSettingRequest?, Any?>. Its onLoading turns the save button's loading state on. Its onError turns loading off and toasts el?.msg. Its onResult passes the result on and dismisses only when the button is already loading, so a replayed value with no loading before it does not close the dialog.

The view model side now calls this changeRoomSloganSetting and exposes sloganSource.mediator instead of sloganHelper.liveData(). The observer base class seems to be used with non-null type arguments now; other observers are moving the same way, for example SendResultCallback now uses UserBase and Boolean. So I rename the call and the observed source, and drop the nullability from the generic arguments in the class header and in all three overrides. The Resource parameter itself stays nullable, since the overrides still take Resource<...>?. I could add a small adapter in the view model so the old names keep working, but that only hides the drift. Other callers are being moved to the new names directly, so I do the same here.

Edge cases: the register and remove calls must go to the same mediator, or the observer leaks across view recreations. That holds because both now go through sloganSource.mediator. The isLoading guard in onResult is unchanged, so the replay behaviour should hold. A test should check three things. Saving a non-empty slogan reaches changeRoomSloganSetting. An error clears loading and toasts. A result that arrives without a prior loading state leaves the dialog open.